The edit-feature view model no longer builds against the current portal and editing helpers. The feature helpers for applying popup values, reading a feature's object id and checking whether a feature is new are now reached through the FeatureExtensions holder and not as top-level functions, so the old imports and call styles break. The call that raises a related field's error event has also been renamed. The view model should compile and keep doing what it does now. Saving, failed creates and field error display must not change.

The view model imports applyPopupValues and getObjectId as top-level functions from app.portal and calls them directly. It also uses feature.isNewFeature as an extension property and CoroutineLauncher.notifyError on a field's errorEvent. Other code in the project is moving to call these helpers on FeatureExtensions: the expression evaluator's loadOriginalFeature now calls FeatureExtensions.isNewFeature(feature) and FeatureExtensions.getObjectId(feature). I therefore expect the top-level forms to be gone, and I need to match the new call form here.

FeatureExtensions is already imported, so I can drop the two stale imports. Popup value application becomes FeatureExtensions.applyPopupValues(feature, application, popupValues). The failed-create check becomes !FeatureExtensions.isNewFeature(feature). The object id collection for the post-create query becomes requireNotNull(FeatureExtensions.getObjectId(feature)).toLong(). Keeping requireNotNull means a null id still throws, as the comment there says. For the related-field loop I switch to CoroutineLauncher.trigger(field.errorEvent), and autoCompleting and isShown stay as they are. I keep the getPopupTitle, isGeometryValid and isNewFeature imports. Whether they still resolve as imported still needs a look, since isNewFeature now goes through FeatureExtensions at the call shown.

This is a rename of call sites, not a change of logic, so behaviour should hold. A test should pin down three things. A failed create on a feature that is not new hides that feature again in its layer. A successful create queries back by the feature's object id. Forcing related fields to show still fires each field's error event.